The photo-editing code has accumulated noise that makes it harder to read and maintain. In the filter helpers, an image is handed to the GPU wrapper twice in a row, float casts are applied where the arithmetic already yields a float, and a boolean is compared against true. The editor and selfie screens have similar leftovers. Tidy this up so the code says only what it means, with no change in filter output or app behaviour.

In the alpha-blend branch, `gpuImage` is created, `setImage(image)` is called, and then, after the `GPUImageAlphaBlendFilter` is built, `setImage(image)` is called again with the same bitmap before `setFilter`. The second call adds nothing, so I drop it and keep the first. The `(float)` casts in front of `percent`, `percentContrast` and `percentSaturation` are redundant: those values are probably ints, and dividing by the float literals `100f` and `50f` already promotes the result to float. The 50-is-neutral scaling that the comments describe therefore stays the same. `isOverlay == true` becomes plain `isOverlay`. None of this touches which filter runs or in what order. The brightness, contrast and saturation group keeps its order.

The same sweep covers the callers. In `SelfieActivity` and `PhotoEditActivity`, the literal "SELECTED_PHOTO_URI" key and the request codes 3 and 4 become the `AppConstant` values, so sender and receiver cannot drift apart. I also remove the `CalculUtil.toPixels(70, ...)` calls whose results are thrown away or stored in unused `heightpx` locals, along with the two redundant `(RelativeLayout)` casts on `parent`. I still need to check that the `AppConstant` values match the old literals, especially the share request code that `onActivityResult` checks before offering the rate dialog. A regression check should confirm that blend, contrast and saturation outputs are unchanged for a few percent values.